In the SQL structure record retriever, the field that tracks where the next batched query starts is called `nextId`. It is actually a position in the `ids` list, not a `cd_id` value, so anyone reading `ids.get(nextId++)` or the exhaustion check could mistake it for an id. Please rename it so the name says it is an index. Behaviour must stay exactly the same.

The inner iterator keeps an int field, documented as the "position in ids of the first id of the next query". The `query()` method uses it in three places. The exhaustion check compares it against `ids.size()`. The batch size is the smaller of `IDS_PER_QUERY` and the number of ids remaining from it. Each placeholder is then bound with `ids.get(...)` while the field is post-incremented. All three uses treat it as a list position, but the name `nextId` suggests a `cd_id` value. That matters in a method that binds actual ids into a `WHERE cd_id IN (...)` clause, where the two could easily be confused. I'm renaming it to `nextIndex`, which matches its existing Javadoc, so the comment can stay as it is.

This is a pure rename, limited to the field declaration and its uses in `query()`. Comparisons, bounds and increments stay identical. The field is private to the nested class, so nothing outside the file should depend on it, though I still want to check the rest of the file for stray references before building. No new test is needed beyond the existing ones passing. If coverage is thin, a test that retrieves more than `IDS_PER_QUERY` ids and checks that every record comes back once, in `cd_id` order, would pin down the batching that this field drives.